In the non-swipeable pager, moving to the next page stops early and jumping to the last page can land on the wrong page. This happens when the adapter has more pages than the pager currently holds views for. Both moves should reach every adapter page, including the final one.

Right now `goToNextPage` only advances while `getCurrentItem()` is below `getChildCount()`. `goToLastPage` calls `setCurrentItem(getChildCount() + 1)` and relies on clamping. The child count is the number of page views the pager has attached. That probably tracks the offscreen page limit, not the adapter's size. So with many pages, "next" stops part way, and "last" targets whatever index the child count suggests, not the real final page. The clamping the comments lean on only hides this when the child count happens to be at least the adapter count minus one.

I'll bound both methods on `getAdapter().getCount()`. "Next" advances only while the current index is below count minus one. "Last" sets count minus one directly instead of overshooting and depending on clamping. `getAdapter()` can be null before an adapter is set, so both methods guard against that and just return the current item. An empty adapter gives a target of -1 in `goToLastPage`. I expect `setCurrentItem` to tolerate that, but it needs a check.

A test should use an adapter with more pages than the offscreen limit. It should confirm that repeated `goToNextPage` calls reach count minus one and then stop there. It should also confirm that `goToLastPage` returns count minus one, and that both methods behave with no adapter set.